In the recommended-teacher list, a title row whose model has an empty or null title keeps whatever text and top margin its recycled view last showed. Stale titles and wrong spacing appear while scrolling. A row with no title should show no text and use the layout's normal top margin, whatever the view displayed before.

Today onBindViewHolder in RecommendTitleItem sets the title text and adjusts the RecyclerView.LayoutParams topMargin only inside the branch where model.getTitle() is non-empty. The margin differs when the status is 3 or isReject() is true. Because RecommendTitleHolder instances are recycled, a holder that once showed a rejected title with a custom margin keeps that text and margin when it is rebound to a model with an empty title. Any path inside the non-empty branch that does not assign the margin probably leaks it too.

I want each bind to start from a clean state rather than adding an else branch that has to mirror every field. I set the text unconditionally, and setText with null or empty clears it. I also reset topMargin before the conditional logic runs. To know the reset value, the holder records the layout's original topMargin in its constructor as defaultTopMargin, read from itemView's layout params. Hard-coding a dp value could drift from the XML. This assumes the item view already has RecyclerView.LayoutParams at construction, which the existing casts in the bind code already depend on. A test should bind a rejected title, rebind the same holder with an empty title, and check that the text is empty and the margin is the original.